Many of the main-screen job tests pass even when the behaviour they name is broken. A push or deep link that carries an address or a search term opens nothing. Removing YouTube access clears the token but keeps the account, so the token can come back and the menu entry stays visible. The music alarm, rating, social links, tab selection and push start-up are checked only loosely: "a dialog exists" or "an SDK is initialised". The tests should check the result a user actually sees, and the app should do what those tests describe.

Today `buildJsonPair` only forwards to `buildEventJson`. When a push or deep link arrives with an `open_url` or `search_tracks` extra, nothing visible happens. `revokeAccess` only calls `clearAuthToken`, so `accountName` survives. Since the account is still known, the token can probably be fetched again, and the remove-access entry stays in the menu. The existing test for this hid the problem. It wrote a token into the "settings" preferences and checked that the token went away, but it never looked at whether the account or the menu entry went away.

The tests share the same weakness in several places. The twitter and facebook links only assert `ACTION_VIEW`, rating only asserts that some dialog is showing, and the music alarm only asserts that a latest dialog exists. `tabShowsPage` selects index 2 and expects playlists. The push test only checks `OneSignal.isInitialized`. Each of these should name the concrete outcome instead. For the social links that means the exact twitter and facebook addresses, and for rating it means a `RateDialogFragment`. For the tabs, the Download tab is found through the adapter's titles rather than a fixed position. The page behind it must then be a resumed `PlayerFragment` whose page type is 19.

For the deep links, I make `buildJsonPair` act on its key and post the work to `window.decorView`, so it runs once the screen is laid out. `open_url` goes to `ToastUtils.openUrl`. The two search keys go to `MessageHelper.show`, and an empty `extraValue` falls back to `value`. Any other key is treated as a playlist link through `MessageHelper.openLink`. The test should deliver the intent the way Android does for a running activity: pause, then `newIntent`, then resume. It then asserts that the started activity carries the address, or that the toolbar title becomes the search text.

For revocation, `revokeAccess` also nulls `accountName` and calls `invalidateOptionsMenu`. The test feeds the token through the `atradio.google_token` system property, because that is where `@Before` already clears it. It waits for the remove entry to become visible, confirms through the dialog, and then waits for the entry to hide and for `authToken` to be empty.

Push start-up needs a known app id. `@Before` therefore sets `atradio.push_app_id` to a fixed UUID constant, and `@After` clears it. The test can then compare against the id held in OneSignal's `ConfigModelStore`. It also checks FCM's queued topic operations for `new_playlists` and `news`.

The music alarm test installs a single device song. It opens the time picker from both the menu and the drawer, sets 7:30, and picks the song. It then expects an `ACTION_SET_ALARM` intent with hour 7, minutes 30 and the message "Dawn".

A few new tests pin down behaviour that has never been checked. A forced `ErrorReporter.reportError` should land in Crashlytics' kept files. A resume inside `adInterval` after an ad should not start `playerEngine`, while a resume after that window should start it. On a second launch, tapping the player sheet should offer `BackgroundPromptDialog`. For the ad-cycle case, `MainActivity` probably needs `actionController` assigned to `playerEngine`. Several view fields also gain aliases during setup, and I still need to check what reads those aliases. The remote config test adds an `aci` line so the ad engine setting is exercised. The no-purchase test gets a comment explaining why it builds the listener directly. The paywall test checks that billing's own activity resolves.